This activity no longer compiles against the current APIs of its collaborators. The way it registers itself as the rectify fragment's report-status listener does not match what the fragment exposes now. Its three writes to the top bar's title, the countdown text and the zero-seconds text, also no longer resolve against TopActionBar. The build needs to work again, with the same behaviour as before: the listener hook-up, the countdown title and the moment the timer stops must not change.

Right now onCreate builds a PatrolRectifyFragment and calls setReportStatusListener(this) on it. The timer callback and the else branch write the countdown text to TopActionBar through Kotlin's title property syntax. Both forms depend on how the other side declares these members. Kotlin's synthetic property access only works for Java-style getter/setter pairs. If the fragment now declares reportStatusListener as a Kotlin property, then setReportStatusListener is probably not callable by that name from Kotlin. If TopActionBar offers setTitle without a matching getter, then `.title =` will not resolve. So I will assign the listener as a property and call setTitle(...) explicitly. I am not adding a title property or a Java-style setter on those classes. Doing that would widen their APIs only to suit one caller, and the same mismatch shows up in PatrolReportDetailActivityV2 and in several store-selector and detail-fragment callers that need matching updates.

The strings and the branching stay exactly as they are. When lastThisTime/1000 <= 0, including anything under one second because of integer division, the title shows the remaining-time label with " 0" and the seconds string, and the timer is cancelled and nulled. Otherwise the title shows DateUtil.getDateStr(lastThisTime). A test should confirm the build, then check that the activity still receives report-status callbacks, that a remaining time of 999 ms shows the zero text and stops the timer, and that a larger value shows the formatted remaining time.